The global ad loader uses the wrong calls. It reads the stored "area" through the wrong config accessor, and it kicks off the subtitle ad scheduler through the wrong method. The area sent with the request should come from the user's saved preference. The subtitle ad rotation should restart cleanly once new ads arrive, so the area filter is honoured and subtitle ads actually play.

Right now GlobalAdLoadTask builds its request input from ConfigStore.getString(owner.context, "area"), then adds fixed version, type and name fields. In the post-execute path it collects the subtitle ads into adItemList and builds a new SubtitleAdScheduler with a SubtitleAdListener. It then calls start() on it. Both calls look like they name the wrong members. The area is a saved preference, so I'll read it with ConfigStore.getPreference using the same context and key. That way the value the user chose is the one sent. For the scheduler, restartTimer() is probably the entry point that resets and arms its timer, so I'll call that instead of start().

Nearby code is being cleaned up in the same spirit, for example MqttClientManager moving to named Paho methods. I should still check that no other caller depends on the old accessor or on start(). A test should pin down that a stored area reaches the "area"-derived input. It should also check that after a result with subtitle ads, the scheduler's timer is running.